Argument checks in ReferralProgramTargetUserSetting's constructor, and in many other classes, call a helper whose name (`d`) says nothing about what it does. They should use Guava's standard `Preconditions.checkArgument`, so a reader can see at a glance that a bad argument is being rejected.

The constructor guards its four inputs before assigning fields. minRegisterDurationInDays, minFriendCount and minQualifiedRoundCount must each be at least 0, and hitRate must lie between 0 and 100 inclusive. The comment says these are the same bounds that validate() checks. The problem is only readability: `Preconditions.d` is an unclear name. The same opaque form turns up across the codebase, along with static imports from `q_2` and a `bg.a(false)` call. Switching every call site to `checkArgument` keeps the conditions exactly as written. Only the method name changes, and it matches the `checkNotNull` calls already next to it in several classes.

I keep each boolean expression character for character, including the combined hitRate range. The other classes need the same rename, and their static imports and fully qualified references must change as well.

I assume `d` already behaves like `checkArgument`, but I should confirm that before relying on it. A test should pin down the bounds. The constructor should accept 0 for each count and both 0 and 100 for hitRate. It should reject -1 for any of the counts, and -1 or 101 for hitRate, with an IllegalArgumentException.